When a parent enters a PIN at the kiosk and no one is found, the app cannot tell them why: no children, no children attending today, or an invalid PIN. The user model should carry that reason from the PIN lookup so the kiosk can show the right message.

UserModel has no place for the reason a PIN lookup fails. UserEntity now deserializes an "errorcode" field, and authorizePin maps the returned payload into a UserModel, so the model needs a plain string errorCode that stays empty when the user is found. I keep it non-null with an empty default, like newTag, so callers can compare it without null checks. The mapper does not copy it for me, so authorizePin sets it explicitly from entity.errorCode.orEmpty().

UserModel also declares its own groupTitle and expanded for the evacuation roll. Those now live on BaseModel (popup sections are BaseModel and expandAll relies on them), so keeping them here would probably clash or shadow. I drop them and reword the comment to point at BaseModel's fields. A test should check that a failed lookup yields the entity's code, and that evacuation rows still group and expand through the inherited fields.